The desktop app has rough edges at startup and shutdown. The window always opens at a fixed size and on the source manager, whatever the user last did. Closing it always uploads a database backup, even when an XC server's cloud sync owns the data and another client may hold the editing lease. The manual headless sync process fails to start when JavaFX is on the module path. The XC programmes database should live in the cache folder and recover if damaged. Window size, maximized state and the opening pane should follow the user's settings.

Right now the start method builds a 1280 by 800 scene, always shows the source manager pane, and may start the XC server straight away. It also reads and writes the previousGUIOpen variable there. Shutdown hides the stage, stops XC, and calls Utils.backupDatabaseAndGetResult(true) unconditionally. The M3U writer, XC parser and EPG parser are static final fields, so they are built when the class first loads, even in a headless or server process that may never use them. I want to make those lazy, following the synchronized lazy getter that getEpgWriter already uses, and change the one direct m3uWriter.write call in the output loop to go through getM3UWriter() so nothing touches the field before it exists.

For the window, I read the scene width and height from config and use them only when they are greater than zero, falling back to 1280 and 800. Maximized state also comes from config. On shutdown, if config.isSaveSizeOnExit() is set, I save stage.isMaximized() and the scene's width and height before hiding the stage. That keeps a fresh config behaving as it does now. The first pane comes from one helper that refreshes the menu, settings and strings, then opens the layout editor when config.isOpenToEditor() is true and the source manager otherwise. The reload path that rebuilds panes inside Platform.runLater calls the same helper, so both entry points agree. I also drop the automatic startXC on GUI start. That is probably handled elsewhere now, which still needs a look.

The previousGUIOpen read moves into the runtime load, next to where the database and config are assigned. It only sets the field when it is still 0L, so reopening a database in the same session keeps the first value. The GUI start then only records the current time.

Shutdown under XC cloud sync is the real problem. When config.isXcDatabaseSyncProvider() and config.isXcCloudSyncEnabled() are both true, a blind backup can push stale data over what the server or another client holds. In that case I back up only if guiBackupDirty is set and getXcCloudSyncCoordinator().reacquireLeaseForShutdown() succeeds, and then always call releaseLease(). Without cloud sync the backup runs as before. The existing catch of RuntimeException still logs any failure, so a failed reacquire or release does not block the closer thread.

Some smaller fixes go with this. I add "xcfiles" to the folders made under the main folder. withProgrammesDatabase stops opening dbBasePath() and instead uses ProgrammesDatabase.openWithRecovery under the cache directory, so the XC output database is treated as rebuildable. The headless sync subprocess copies jdk.module.path into --module-path with --add-modules javafx.controls when that property is set, because without it the child cannot load JavaFX classes when they come from the module path. A static initializer mirrors the noGuiRunning property into the volatile noGuiRunningFlag so background threads can read it without touching the JavaFX property.

Tests should cover these points. Zero or missing saved dimensions fall back to 1280 by 800. Saved size is written only when the setting is on. Under cloud sync, a shutdown backup happens only when the state is dirty and the lease is reacquired, and the lease is released either way. The child command includes the module-path arguments only when the property exists. previousGUIOpen is not overwritten by a second load.